The event engine's layering of refreshables places one into the next layer as soon as any single class it depends on is already placed. It should wait until every dependency is placed, so a refreshable never refreshes before something it depends on.

In EventEngineImpl, each layer is built by filtering the remaining refreshables. The filter keeps a refreshable x when anyMatch finds some already layered object whose class is in x.getDependsOn(). That is an "at least one" test. If x depends on A and B, and A is placed while B is still pending, x lands in the same layer as B or earlier. So it can run before B has refreshed. The comment states the same weak rule.

I keep the anyMatch over layered and add a second condition. No other entry in refreshables, apart from x itself, may have a class that x depends on. I assume refreshables still holds the refreshables not yet placed; that needs a check where the loop removes placed ones. I exclude x so a self-dependency doesn't block it forever. Because the new check works by class, two pending instances of the same class both count. The comment needs to say "and none is still waiting". A test should pin down a diamond case: C depends on A and B, B depends on A. C must land in a later layer than B, not alongside it.